The preview pager's per-page holder uses field names that don't match what they hold, which makes the media pager adapter hard to follow and easy to break. The field holding a file's renamedFiles entry is called a "pending" item. The flag that marks a started cache download is called "playing". The busy spinner layout, the error text, the position and length labels and the photo view all carry unrelated names. The adapter also has redundant casts and hard-to-read key-building code. I want everything renamed and tidied to say what it is, with no change in behaviour.

In instantiateItem, the adapter fills a VideoPlayerHolder for each page. The names it writes to hide what they mean. pendingItem is filled from renamedFiles keyed by the lower-cased file name. It is really the "small" counterpart of the file, or null, and it is passed on to PlayClickListener as a stream source. playing is never set to true on a video page here. In the photo branch it is set only after startDownloadWithOption kicks off the "|cache" download, and destroyItem checks it for type 1 pages before calling stopDownload. So it means "downloading", not "playing". controlsLayout is bound to the ll_busy view and positionText to txt_error. durationText is bound to txt_time, which shows the current position, and titleText to txt_length. subtitleView is the FNImageView photo view. Anyone reading the visibility toggles has to translate every line in their head.

I think a plain rename is the right fix. The holder layout is already shared by the fragment, PlayClickListener and PreviewPlayerListener, so I rename the fields to match their view IDs and roles: smallItem, downloading, busyLayout, errorText and photoView. The two time labels are the delicate part. txt_time becomes positionText and txt_length becomes durationText. I drop titleText, and errorText takes the txt_error binding. In PreviewPlayerListener, positionText must then receive the timestamp and durationText the duration. That way each on-screen view still gets exactly the text it got before. Mixing up this shuffle is the main risk, so I check each findViewById binding against its new name carefully.

While I'm in the file, I remove casts that do nothing. renamedFiles is a HashMap<String, FileInfo>, and displayedFiles.get is probably typed the same way, since the fragment's read of it drops its cast too. I also replace the nested StringBuilder/String.valueOf chains with plain string concatenation. The download keys must stay byte-for-byte the same: size, "|", lastModified, and for the cache download a trailing "|cache". The targets must still be the thumb and cache paths with ".tmp" appended. The download code probably uses these keys to match progress and completion, so any drift would quietly break it. The isViewFromObject parameters get readable names, and the comparison stays the same.

For edge cases, smallItem being null still has to reach the same branches. These are the local-file fallback, the check for no source and no small item on a non-Novatek device that falls back to the toast listener, and the argument to PlayClickListener. The downloading flag must keep its current lifecycle. It is set once per page when the page is current and starts the cache download, and it is cleared only in destroyItem for type 1 pages. Initialising it to false and prepared to false stays as it is.

Other places have to follow the new names. These are the holder class, PreviewFragment's page-change code that hides the busy layout, and PlayClickListener, whose constructor parameters become smallInfo and fileInfo. PreviewPlayerListener needs the label swap described above. Other users of the holder still need a look, probably PlaybackHandler, SeekBarListener, SlideTouchListener and ThumbnailLoader3/ThumbnailSetter. A clean compile catches any stale reference. It will not catch a binding that is wrong but still type-correct.

A test should check that the cache and thumbnail download keys and .tmp target paths come out unchanged for a sample size and timestamp. It should check that destroyItem stops the download only for type 1 pages whose download was started. It should also check that after a progress callback the txt_time view shows the position and the txt_length view shows the total length.